The report test for SearchTabianService covers the surrender register for type "W" but never checks the dividend ("det") and endowment ("ref") registers. Those registers also need to be looked up by run number. Without a check, a regression in those lookups would go unnoticed.

The test already calls Report.make for "rte.bl.branch.checkbra.SearchTabianService" with branch "001", run "0001", type "W" and register "sur". It asserts an empty result and Report.status "2", but nothing covers the "det" or "ref" registers under type "I". The service probably builds a key such as tabiandet001@cbranch or tabianref001@cbranch and reads records by run number. The two record layouts differ, because the ref record moves the 000001000 amount field from near the end to the front.

I plan to seed one pipe-delimited record in each of those keys, then loop twice over "det" and "ref" with run "1". After collapsing runs of spaces, each output should start with the same formatted prefix, including 00011I0000001, the I:1:a :b fields, the amount 000001000, the date 25690110, 6901 and 000005000. Since both layouts map to one output, a single prefix assertion checks that each register's fields are parsed at the right positions. Passing rows as the assertion message makes any failure easy to read.